On the review screen, a submission with more pictures than the screen has image slots breaks the page instead of showing the first ones. A task the user has received but not yet submitted does not reliably get its "已领取" state view, because the screen does not go by the status the server reports. Reviewers should see the first pictures that fit and the right state for every status.

When the review detail arrives with status "2", the screen strips the brackets from the picture list, splits it on commas and loops over every entry. For each one it takes `imageViewHashMap.get("" + i)` and makes it visible. The map holds a fixed set of image views, probably three judging by the expected `iv_pic3`, so a fourth URL returns null and the next call fails. I want the loop to stop at whichever runs out first, the URLs or the map's entries. That shows the first pictures in order and drops the rest quietly. Fewer URLs than views already works and stays unchanged.

The "已领取" branch tests `status == 1`, which is probably the int extra passed in the intent, while the "2", "3" and "-1" branches read `reviewTaskDetail.getStatus()`. I'll compare the string "1" from the detail the same way, so the server decides. I'll also update the comment to list "1" among the state views.

Separately, the turn-down alert should stop closing on an empty remark, and its test should expect the alert to stay open. The new test opens a submission with four URLs and checks that `iv_pic3` is visible and that nothing crashes.